The applet home page shows its sections but offers no way to search, even when the applet's header is set up for global search. Users have to leave the page to find records. When the header enables global search, the page should show a search bar above the sections. Tapping the field should open global search for typing. A microphone button should start voice search and a camera button should start image search. Each button should appear only when the applet and the instance allow that kind of search. Search should run over the header's configured sources.

Today `AlpFragment.onCreateView` inflates `fragment_alp` and returns it as is. `onViewCreated` sets up the sections adapter and observes the view model's AlpModel LiveData to render the page. Nothing on the page reads the header's global search configuration, so a search the header enables never reaches the user. The need is a bar above the sections that opens the existing `GlobalSearchFragment` in text, voice or image mode.

For the layout, I don't want to touch `fragment_alp` itself, and I don't want to make the bar a row inside the sections adapter. As an adapter row it would scroll away, and the adapter's item types would get mixed up with a concern that isn't a section. Instead I'll inflate a small search bar layout whose root is a `LinearLayout`. I'll add the inflated `fragment_alp` into it with `MATCH_PARENT` width, zero height and weight 1. The sections then fill the rest of the screen under a fixed bar, and the existing `findViewById` calls on the sections still work because they search the whole tree. The bar layout needs a vertical root and ids for the bar, the field, the voice button and the image button.

Visibility follows the view model's search-enabled LiveData. I'll observe it with the view lifecycle owner. On each emission I'll set the bar to VISIBLE or GONE from `isTrue()`. The voice and image buttons follow `isVoiceSearchEnabled()` and `isVisionSearchAvailable()`. One timing trap needs care: the view model works out its vision flag before its posted model is set, so on a first load that flag always reads false. The search-enabled value is posted after the model, so by the time it arrives the model is in place. That is why I'll read vision availability at that moment, probably from the model, and not rely on the early flag. I'll note this in a comment so nobody moves the button logic into an earlier callback.

Each tap goes through one helper that takes a `LaunchSearchType` (TEXT, VOICE or IMAGE). It tells the view model a search started, then builds the screen with `GlobalSearchFragment.Companion.createScreen`. That call takes the config's context id, app id, sources, placeholder, the voice and vision availability, and the picked type, and the screen opens through `openStaticScreen`. The config's source list can be null, so I'll pass an empty list in that case rather than null.

Other code has to follow. The view model needs to expose the search-enabled LiveData, the voice and vision checks, the global search config, `startSearch` and `openStaticScreen`. I still need to check which of these exist already and how each one derives its value from the header. The new search bar layout and its ids have to be added as well. The fragment needs imports for `LinearLayout`, `ArrayList`, the search config and source models, and `GlobalSearchFragment`.

A test should go through the real tabs screen against an instance that has a search config with a source. For voice, grant the record-audio permission and register a speech recognition service, tap the microphone, and check that the voice input activity starts. Then feed back a spoken term and check that global search lists only the records holding it. For the camera button, check that it opens the image search's camera. Ideally the test also covers the bar staying hidden when the header doesn't enable search, and the voice and image buttons staying hidden when they aren't allowed.